The hot live ranking fragment still leans on the older `JsonUtils` helper to copy each day, week, month and all-time ranking entry into the view models it shows. Other screens in the app are moving their JSON handling onto the framework's `JsonUtils2` helper, and this fragment should do the same. That leaves one consistent path for serializing and parsing beans. The ranking list should look and behave exactly as it does now: the same entries, the same period tags, and every row visible.

Today, when the ranking response comes back, the fragment walks `mCircleListTopModel.day`, `week`, `month` and `all` in turn. For each `HotRankingBean` it builds a `VMCircleHotModel`, sets `type` to the matching period string and sets `isShow` to true. For `content`, it serializes the bean with `JsonUtils.toJson` and parses it straight back with `JsonUtils.fromJson` and a `TypeToken<HotRankingBean>`. That round trip amounts to a detached copy of the bean, and the cast to `HotRankingBean` takes the result back to the concrete type.

The need is consistency rather than a visible bug. Neighbouring code is moving to `JsonUtils2`. The message settings activity reads its preference list through `JsonUtils2.fromJsonType`. The course adapter serializes its banner config with `JsonUtils2.toJson2`. The H5 controller parses an `OrderModel` with `JsonUtils2.fromJson` and a class argument. This fragment is one of the remaining places on the old helper, so the import and all four call sites switch over.

The `JsonUtils2` API splits parsing into two methods. `fromJson` takes a class, as the H5 controller uses it. `fromJsonType` takes a reflective `Type`. Since these call sites already build a `TypeToken<HotRankingBean>` and pass `getType()`, `fromJsonType` is the direct match, and `toJson2` replaces `toJson`. A class-based call would work for a non-generic bean like `HotRankingBean`. Still, keeping the `TypeToken` mirrors the message settings change and keeps the edit mechanical. I also keep the round trip itself rather than assigning the bean directly. The copy probably exists so the view model does not share state with `mCircleListTopModel`, and removing it is a separate decision.

The edge cases sit in how `JsonUtils2` behaves compared with the old helper, and that still needs a look. I need to know whether `toJson2` emits the same field names and null handling for `HotRankingBean`. I also need to know whether `fromJsonType` returns null or throws on bad input. If it returns null, `content` would end up null for that row where it used to be populated. If the two helpers differ in how they treat fields, some values could drop out of the copy. The explicit cast stays, since `fromJsonType` probably returns `Object`. The four loops stay identical apart from the helper calls, so each row keeps its period tag and `isShow` flag.

A test should feed a ranking model with entries in each of the four lists and check the result. Each resulting `VMCircleHotModel` should have the right `type` and `isShow` true. Its `content` should be a separate instance whose fields equal the source bean's. Beyond this file, any other remaining users of the old `JsonUtils`, `JsonUtil` or `ClickParamUtil` in the project probably need the same treatment.